The JSON adapter for CreateUserDisclosure does not use the standard Moshi API. It imports JsonAdapter, JsonReader, JsonWriter, Moshi and a Util helper from unclear packages, and it calls reader, writer and helper methods with one- or two-letter names such as d(), g(), h0() and Util.n(). That makes the adapter hard to read and review, and it does not match the com.squareup.moshi types the rest of the networking code is moving to. The adapter should be written against the regular Moshi types and method names. Reading and writing must behave exactly as they do today.

The adapter reads an object with three required fields, name, type and url. It selects each key against options, skips unknown keys, and fails at once when a present key holds an explicit null. After the loop it fails on the first missing field, checked in the order name, type, url. toJson writes the same three names in that order and throws a NullPointerException for a null value. All of that logic is sound. The problem is the vocabulary. The imports come from moshi.* and moshiutil.Util rather than com.squareup.moshi, and every call is an opaque short name. Nothing about reader.h0(options) or Util.h(...) tells a reader that it selects a name or reports a missing property.

I can't fix this with a search-and-replace, because the letters don't mean the same thing from one adapter to the next. In the sibling adapters q0() is beginObject. Here it is the first call in the unknown-key branch, so it must be skipName, with z0() after it as skipValue. I work out each call from where it sits. d() comes before the loop, so it is beginObject. g() is the loop condition, so it is hasNext. f() comes after the loop, so it is endObject. Util.n sits on the null-coalescing path inside the when, so it is unexpectedNull. Util.h sits in the post-loop checks, so it is missingProperty. On the writer side, h("...") precedes each value, so it is name. d() and g() bracket the object, so they are beginObject and endObject. I keep the existing structure: the nested if chain, the when with its -1 and else branches, and the comments. That way the only real change is the names. I import Util from com.squareup.moshi.internal, which the neighboring adapters already use. AdapterLookup stays as it is.

The behaviour that must survive is the difference between an explicit null and a missing key, since each goes through a different helper. It also has to keep reporting only the first missing field in name, type, url order. Skipping unknown keys has to consume both the name and the value. The field declarations and the options table above fromJson probably use the same unclear types and still need a look. The other adapters in this migration need the same per-file mapping, and the build needs a check that it resolves the com.squareup.moshi classes everywhere.

A test should parse a full object and check every field. It should round-trip through toJson and back to an equal value, and confirm that unknown keys are ignored. It should check that an explicit null for each key fails with that key's name. With several keys missing, the error should name only the first of name, type and url.